The image loading task runs a reactive pipeline whose RxJava types and calls use unclear names, such as u1654_2, u1983 and methods called ᓠ or ؿ. They are not the public RxJava 2 API the SDK builds against, so nobody can tell which operator or scheduler each step uses, and the class probably does not build against the real library. It should be written against the real RxJava 2 and RxAndroid API and behave the same: try the disk cache first, download on a miss, and deliver one result or an error on the main thread.

Today the loader builds two streams. One reads the cached file for the URL, decodes it and swallows its own errors. The other fetches the URL, writes a 200 response to a file in the cache directory, decodes it and caches the result. The two streams are chained, the first element is taken, it moves to the main thread, and it goes to deliverResult, with errors going to onError. I can only infer this from how the calls are arranged and from the comments. The identifiers themselves say nothing: one symbol is used both as a factory and as a return type, several methods share the same unclear names, and the raw u9b2 return types drop the T generic. That is the whole problem. It is the same logic written in names I cannot check against the library.

I map each step onto the RxJava 2 operator its position implies. The factory that takes createDecodeSource becomes Observable.create, and u1466_2/u1bba_2 become ObservableOnSubscribe and ObservableEmitter. The Single built from a callable becomes Single.fromCallable, followed by subscribeOn(Schedulers.io()) and toObservable. The chained decode steps become flatMap, the executor hop becomes observeOn(Schedulers.from(executor)), and the caching side effect becomes doOnNext. In start(), the two sources are joined with Observable.concat, so the download is only subscribed when the cache completes empty. Then come firstElement, observeOn(AndroidSchedulers.mainThread()) and subscribe, which returns a Disposable for ReactiveAdapter. Using concat rather than merge matters, because merge would start a network request even on a cache hit.

I also restore the generics. decodeFromFile and decodeFromCache return ObservableSource<T>, decodeStream returns ObservableSource<File>, and emptyOnError becomes generic in its result type so it fits the cache stream. onErrorResumeNext is overloaded between a Function and a plain ObservableSource, so I give the lambda an explicit Throwable parameter to pick the Function overload. doOnNext keeps a Consumer<Object> cast to match cacheDownloaded's parameter. findCachedFile takes a typed ObservableEmitter<File>.

Laziness is the edge case to watch. downloadImage is called eagerly inside concat, but Single.fromCallable defers the HTTP call until subscription, so a cache hit still avoids the network. StreamBitmapDecoder.decode returns a Callable<File> that reads nothing until it runs, so wrapping it in fromCallable keeps the write on the io scheduler. A non-200 response yields Observable.empty(). A null decode emits nothing and completes. If both sources end empty, firstElement completes without a value, so neither deliverResult nor onError fires. That last behaviour already exists and stays as it is.

Other code needs a look. The response status is read as statusCode here, but I expect HttpClient.HttpResponse to expose it as code, so I have to confirm that field name and the stream field. ValueSource.of must return something fromCallable accepts. The build needs RxJava 2 and RxAndroid dependencies for io.reactivex.android.schedulers.

A test should pin down these cases. An existing cached file is decoded and delivered without any HTTP request. A cache miss with a 200 response writes the file, decodes it and caches it. A non-200 response delivers nothing and reports no error. An error in the cache read falls through to the download. A null decode completes without a result. Delivery happens on the main thread, and disposing the returned handle stops the pipeline.